Typing a non-numeric or out-of-range distance into the odometer reset dialog and confirming crashes the app. Invalid input should be quietly ignored: no progress spinner, no request, and no change to the stored value. Blank input should still mean zero.

In the click handler, the dialog is dismissed, the trimmed text is read, and then `showProgressDialog()` runs before `Integer.parseInt` is called on the text. Any text that is not a valid int, such as letters, a decimal, or a number too large for an int, throws `NumberFormatException` uncaught. At that point `activity.retryCount` is unchanged and the spinner may already be showing.

My fix moves the parse to the start, right after reading the input and before `showProgressDialog`. A parse failure then returns early, with no spinner to clean up and `retryCount` left untouched. Blank text still maps to 0, and valid input still ends up in `retryCount` and `distanceKm`, as before. I'm not adding a validation message here, so the dialog just closes. Tests should check three things: blank input sends 0; "abc" and an overflowing value don't crash and leave `retryCount` as it was; and a valid number is sent and stored.